The test helpers that wait for background loaders to post to the main looper can stall. If a loader's post is already queued, or the work that starts the loader has not yet run, the helper can sit idle until its timeout. Tests should wait only when something is actually still pending.

Right now awaitPost calls poll(10_000) on the paused main looper first and only then idles. awaitMain just repeats awaitPost up to 100 times until its condition holds. If a message is already due when the helper is called, for example the probe's first step or a loader result that arrived earlier, I suspect poll blocks waiting for a new post, possibly for the full timeout. I have not confirmed how poll treats an already-queued message. Separately, when running already-due work would satisfy the condition, awaitMain still blocks in poll before running that work and checking again.

The fix is to idle first in awaitPost, then poll, then idle again. In awaitMain I'll inline the loop: idle, check the condition, and poll only if it is still false, with the same 100-iteration cap and final assertTrue. The new probe, scanner and activity tests rely on this. A test such as servedPlaylistIsPlayableAfterFiveSecondsOfPlaying should pin down that the result arrives exactly at the 5000 ms boundary after awaitPost, with nothing extra consumed.